When a chat is open and the server refuses a request for the conversation's message history (for example with a 503), the chat screen should keep working rather than bring the app down. Messages already on screen must stay, and new ones from the other person must still appear. The chat rules need to state and check this so a flaky server cannot crash the app without anyone noticing.

The chat rules cover day headers, reply labels and the secret chat's partner, but nothing covers a history request that fails. I don't yet know how the screen reacts when the GET on /api/conversations/{id}/messages returns an error. The exception probably surfaces in a callback on the main thread, where a phone would end the app. Under Robolectric that kind of error may land in the thread's uncaught-exception handler instead of failing the test, so a plain assertion on the texts could pass while the app would really crash. The screen code still needs a look to confirm where such an error goes.

The rule I want is this. Pat sends "first" and the screen settles, so that message loads normally. Then I ask the test server, through admin/failures, to answer the messages path with 503. Pat sends "second", and once the screen settles, both texts should be on screen and no throwable should have reached the handler. To catch crashes, I swap the main thread's uncaughtExceptionHandler for one that collects throwables. A finally block puts the old handler back and calls DELETE on admin/failures, so the injected failure and the handler do not leak into other tests. I also extend the class's doc comment to name this rule alongside the others.